The main gift use case no longer builds. Its imports point at packages that have moved: the date formatting helper now lives under app.datetime, and the error helpers getErrorCode and getErrorType now live under network.error. Its return types use the unclear names l_2 and k0_2, which the rest of the codebase is dropping in favour of RxJava's Single. The repository and data-source layers it calls are being moved to Single at the same time. I want this use case updated to match so the module compiles again, and so the signatures say plainly what kind of stream each method returns.

Right now MainGiftUseCase imports toShortTimeFormat from datetime, and getErrorCode and getErrorType from network. It also imports two types, wi.l_2 and wi.k0_2. What those two names stand for is unclear. Every public method declares l_2<MainGiftViewState> as its return type: loadGiftData, loadEventCenterData, loadMainGiftList, the attendance and cash methods, checkAvailableEvent, checkGoHome and getTotalCash. The bodies build early exits with l_2.just, and they build the data-then-ad sequences with k0_2.concat and k0_2.just. toAttendanceNextStatus also declares its local as k0_2.

The packages around this file are moving. The helpers now sit under app.datetime and network.error. The repository side, for example MainGiftRemoteDataSource and CashAddRepository3, now returns io.reactivex.Single instead of SingleStream or k0_2. So this file points at imports that no longer resolve and at types its collaborators no longer produce. RecommendUseCase is being changed the same way, and I want the two use cases to follow one pattern.

The narrowest fix is to repoint the imports and swap every l_2 and k0_2 for Single, together with their just and concat calls. I could keep a local alias so the method bodies stay untouched. But that keeps an unreadable name alive in exactly the place where the stream type matters most to callers, and the neighbouring files drop their aliases outright. So I'm going with the plain RxJava type. I'm leaving the mapping logic, the state choices and the order of emissions alone. The text-only changes are a one-for-one swap.

Some bodies need care. Several methods end with toFlowable() followed by startWith(...). loadMainGiftList and loadMainGiftListForEvent emit a data state and then a separate ad state through concat, and loadListByDimFlag concats after UI_TICKET_RECEIVE_SUCCESS. The class comment also says most methods begin with a loading or clear state. Those are multi-emission shapes. Whether Single.concat and startWith on Single type-check against a declared Single<MainGiftViewState> still needs a look once the imports resolve. The same goes for checkGoHome's non-adult branch, which calls Single.just(...).startWith(...). If the compiler rejects these, the return type has to follow what the bodies actually produce. I won't quietly collapse the loading states. The callers in the view model probably subscribe expecting the loading state first, so they also need checking against whatever type ends up in each signature.

The logged-out paths need attention too. receiveGiftTicket, loadListByDimFlag, acceptNewComerCash and newComerPush return a just-value early, and so does checkAvailableEvent, where the check for already-signed and not-started rounds comes before the login check. I keep that order, so a logged-out user with a signed round still gets UI_DATA_CHECK_NO_THING and not UI_NEED_LOGIN. toAttendanceNextStatus keeps its local status path for anything other than TO_ACCEPT_PRIZE and TO_ACCEPT_TASK. That path produces code 1 without a request; only the type of the local variable changes. The purchase methods delegate to CashAddUseCase, so its return types have to line up with Single as well.

A test should pin down the sequence of states each method emits. loadMainGiftList should give UI_DATA_CHANGED before the ad state, and UI_DATA_CHANGED alone when the header has noAd set. The logged-out branches should emit UI_NEED_LOGIN without touching the repo. checkAvailableEvent should keep its branch order. Repository failures should come through as failure states carrying the codes from getErrorCode and getErrorType, not as stream errors. Beyond that, the build itself confirms that the imports resolve.